The ArmyListPage class has no explanation of its shared static state, its state numbering or its update-method return convention. A reader has to work this out from scattered code. Add class-level documentation so the page's model is clear before anyone edits it.

ArmyListPage keeps everything in static fields: state, cellBuffer and the rest. Nothing says what the states mean or how the page's counters relate to its tabs. It also doesn't say that the per-frame update methods return 0 to close and -1 to stay open, or that init must run before paint reads the fields. Sibling page classes such as GeneralManagerPage, TopListPage and BuildPage are getting header comments of the same kind. This one should match.

I'll put comment blocks directly above the first field. One describes the four tabs, backed by allCount, armyCount, warnCount and defendCount. It also says state 0 is the list and states 2 to 7 forward input to a sub-screen and then go back to 0. Others give the return convention and the panels that get drawn. The first one also notes that the shared static fields mean one page state per process.

I add no code, so behaviour can't change and no test is needed. I still need to check the state numbers against the update logic in the rest of the class.